The download callbacks have their names reversed. The method called when a download begins is named onDownloadFinished, and the one called on completion is named onDownloadStart. Anyone reading or implementing them gets misled. The names should match when each is actually called, and nothing else should change.

MaterialDownloadListener.started() calls listener.onDownloadFinished(url, filter, index, count). The completion path calls onDownloadStart with the extra DownloadTrigger argument. DownloadManager forwards both unchanged. So in RemoteMaterialFragment, the override named onDownloadFinished is really start handling: it records the start in statistics and calls holder?.startDownload. Its comment even has to say that "this overload" does not mark the item finished. I want to swap the names, not the behaviour. The four-argument method becomes onDownloadStart, and the one with the trigger becomes onDownloadFinished. I'll also reword the comment so it refers to onDownloadFinished instead of "the other overload".

This can't be done in one class alone. DownloadListener2, DownloadCallback, the call sites in MaterialDownloadListener, DownloadManager's dispatch, and every implementer have to change together. That includes TemplatePreviewFragment, VariantDimensionPageFragment and MaterialPreviewFragment. Any implementer I miss either fails to compile or keeps the wrong meaning. Any other implementer of these interfaces probably needs the same swap and still needs a look.

The .mkn/.mgc filtering and the bodies stay as they are. A test should confirm that a task start reaches the start handler and a completion reaches the finished handler, with the trigger passed along.